The activity where caregivers record a home visit by hand, and several related screens, have built up clutter. Some locals are fetched and never used, such as a Switch lookup in getLocationResult, the location provider string, a Calendar instance, unused TextView and LinearLayout lookups, and a global string read at startup. The application object is also cast into variables with inconsistent names: aG, gS, temp_coin, apc_g_v. A few other names are misleading, including a "stayime" field and a "beacon" parameter that actually holds a BSSID. I want this tidied so the code reads consistently and is easier to maintain, with no change in behavior.

In the manual visit input activity, getLocationResult looks up the toggleButton_wifi_auto2 Switch into a local s and never uses it. Its location listener reads location.getProvider() into a string that also goes unused. The Wi-Fi scan handler casts the application context to App_G_v and calls Calendar.getInstance(), and it uses neither result. Inside the branch that handles non-empty results it looks up addlat and addlon again, even though only the location listener writes to those fields. In onCreate, autocheck holds aG.getGlobalString() and is read nowhere. The end_t_bar and gap_bar layouts are found but never touched.

None of these calls appear to have side effects that matter. findViewById, getProvider, Calendar.getInstance and the global string getter only return values, and the casts are pure. So I can drop them without changing behavior. I still need to check that each name really is unused in the rest of the file before deleting it. The addlat and addlon lookups in the listener stay, because that is where they are written.

The second cleanup is naming. The App_G_v instance is called aG in this file, gS in find_beam, temp_coin in find_beam_CustPhone and apc_g_v in the phone-call list screens. I'll use app_g_v everywhere. I considered removing the locals and calling getApplicationContext() inline. But the switch listener in onCreate captures the final local to set toggleButton_wifi_auto_value, so a named final variable is clearer there. The confirmation dialog's onClick declares its own aG that shadows the outer one. When I rename it, both become app_g_v, so the inner one still shadows the outer. Both hold the same application context, so behavior is the same. The one thing to check is that every reference inside the Retrofit call is renamed, including getU_gijaCode, both getU_userCode calls and getGlobalString, so that nothing is left pointing at a name that no longer exists.

Some sibling files need the same treatment. The save_result parameter named beacon, or beacon_cust_phone, carries a BSSID, and the comment in find_beam_CustPhone even points this out. Renaming it to bssid makes that comment caveat unnecessary. I'll leave the "beacon = " log text alone so log output does not change. Locals such as URL and sv become urlString and service, to match the other screens. In the phone-call detail list, the stayime field becomes stayTime. That rename reaches the care_list_phone_call_detail class, every reader of the field and the comment describing it. Since that class is passed through the intent with getSerializableExtra, I should check that nothing else references the old field name. The same screens also build unused SimpleDateFormat and Date objects, which I'll remove. In addItem, a variable assigned null and then reassigned becomes a single declaration.

A few things must keep working exactly as before. The ischecked branches still set toggleButton_wifi_auto_value and switch field visibility. The insertVisitInfoMobileT argument order stays the same. The getLocationResult() call in onCreate stays. updateCareInfoBeacon still receives careInfoKey, then the BSSID, then the SSID, then the user code.

Since this is a refactor, the build is the main check. A manual pass should confirm that the auto Wi-Fi toggle still updates the global flag, that saving a visit still sends the gija code and user code, that the beacon save calls still send the BSSID in the second position, and that the phone-call list still shows the stay time.